The training task list's adapter still uses the old SurveyInfo entries. The assessment form data now comes back as SurveyAnswer items, as in the new survey list fragment. The adapter should take and hold SurveyAnswer lists so screens building training tasks from that data can pass it in directly.

Right now TrainingTaskAdapter imports app.model.SurveyInfo. It keeps an ArrayList<SurveyInfo> as renwuList and its constructor takes that list type along with the context and orderid. The assessment form data is now handled as SurveyAnswer; the new SdosWenJuanListFragment casts the data of the BaseResult from getLorranorAssessFormData to List<SurveyAnswer>. So a caller holding that data can't hand it to this adapter without converting it. I'll switch the import, the field and the constructor parameter to SurveyAnswer, and update the class comment to match.

Wrapping SurveyAnswer into SurveyInfo somewhere would keep two parallel models in sync for no gain. Still to check: every getter the adapter's getView and button handler call on list items must exist on SurveyAnswer with the same meaning. Each caller that constructs TrainingTaskAdapter has to pass an ArrayList<SurveyAnswer>. A test should build the adapter from SurveyAnswer items and confirm the count, the row bindings, and the orderid passed into the question screen.